When a user enables notifications in settings but the device has no connection of the chosen kind (for example, wifi-only while on mobile data), an error toast appears, yet the setting is still saved as enabled. The stored preference and the checkbox should both stay unchanged.

In SettingsFragment's preference-change handling, the no-connection branch resets the CheckBoxPreference with setChecked(!enabled) and calls networkService.displayNoConnectionMessage(). Execution then falls through to the final `return true`. Returning true tells the preference framework to accept the change, so it probably persists the new value anyway and undoes my manual reset. The fix is to return false from that branch so the change is rejected. I keep the setChecked call for now because it is harmless. I also need to check that nothing else depends on this path returning true.

For the test, I start the server, open settings, pick network type index 1 (wifi-only while the device is on mobile data), and click the notifications checkbox. It should check that the toast shows error_no_wifi, that preferencesHelper.storedAreNotificationsEnabled() is false, and that the checkbox is still unchecked.